The punch shift setup screen still relies on Kotlin synthetic view accessors, and the `kotlin-android-extensions` plugin behind them is deprecated. The module is being moved off that plugin. This screen should keep working the same way, with no dependency on the synthetic imports.

Today `PunchShiftSetupActivity` imports `kotlinx.android.synthetic.main.activity_punch_shift_setup.*`. From that import it reaches `recyclerView` and `saveView` straight from the layout. Once the plugin goes away, those references stop resolving. The other screens in this migration, such as the punch input, POI search and statistics screens, replace the import with private getter properties that call `findViewById`. I'll do the same here so the module stays consistent. View binding would be cleaner, but it would mean touching the layout-inflation path in `TitleActivity`, which is a bigger change.

I'll add `recyclerView` as a `RecyclerView` and `saveView` as a `TextView`, each looked up by its existing id, and import both widget classes. The names stay the same, so the call sites in the class body should compile unchanged. A getter does a fresh lookup on every access, where the synthetics cached the view. That costs a little but is harmless.

I still need to check whether the class body uses any other synthetic ids from this layout. If a test is written, it should confirm the list renders and the save action fires after setup.